On the kid wallet dashboard, the header row gets its transaction-history state backwards. A student who has transactions is treated as having none, and a student with no history is treated as having some. The header should show history-related content only when transactions exist, and hide it when the "no history" label is showing.

When the KidWalletHeaderBinding row binds, the code sets itemBinding.hasTxnHistory from the visibility of binding.tvNoTxnHistory. The current expression is true when that label is VISIBLE. But the label is visible exactly when there is no history, so the flag is inverted. The header probably uses hasTxnHistory to show the "Transaction History" heading and the Date/Type/Amount columns. As a result those appear for a student with no transactions and are hidden for one with transactions. The fix is to flip the comparison to != View.VISIBLE and correct the comment to say so.

One limit remains. The value is still read at the moment the row binds. If the label's visibility is set after the header binds, the flag could be stale. That ordering still needs a look.

The tests should pin down both cases. A student with transactions should show the heading and columns, with tvNoTxnHistory not shown. A student without transactions should show only the name and the no-history label.